The per-game team ranking query takes its limit and attributes arguments as untyped values. Callers can pass anything, and mistakes only show up when the request reaches the server. The arguments should be typed: limit as an optional integer and attributes as an optional list of team ranking attributes, so misuse fails at compile time.

Right now GetTeamsPerGameRankStatsQuery declares limit and attributes as Optional<Any?>, defaulting to Optional.Absent. The compiler therefore accepts any value, such as a string for limit or a raw list of strings for attributes. Nothing says what the schema expects. I want limit to be Optional<Int?> and attributes to be Optional<List<StatRankingTeamAttribute>?>, with the Absent defaults kept so existing call sites that omit them still compile. That means importing StatRankingTeamAttribute from the type package. The Optional wrapper stays, so the three cases of absent, explicit null and value remain distinct.

The variables adapter for this query probably serialises these fields. It needs a look so it writes an Int and the enum's raw values rather than going through a generic Any path. Call sites that currently pass strings or untyped lists have to move to the enum. A test should check that the variables JSON contains an integer limit and the enum's raw names for attributes. It should also check that absent arguments are omitted entirely, not sent as null.